The Android compatibility helpers pass bare integers where the framework has named constants. Examples are the alarm type in setAlarmWhileIdle and the notification alert and badge values. Readers must trust comments to learn what those numbers mean. The calls should say their intent directly, with no change in behaviour.

Right now setAlarmWhileIdle calls AlarmManager.setAndAllowWhileIdle with the literal 0. The comment above it explains that 0 is RTC_WAKEUP, so the trigger time is wall-clock time and the alarm wakes the device. The meaning lives only in the comment, and the comment can drift from the code. The framework already exposes AlarmManager.RTC_WAKEUP. Passing that constant makes the call explain itself. It also lets the comment drop the "type 0" mapping and keep only the behaviour it describes. The compiled value should not change, because the constant is a compile-time int.

The same pattern runs through the sibling compat classes. GROUP_ALERT_ALL, BADGE_ICON_NONE, IMPORTANT_FOR_AUTOFILL_YES, Paint.CURSOR_AFTER and CURSOR_BEFORE, ALLOW_CAPTURE_BY_ALL, and Log.WARN in place of the bare 5 should all get the same treatment, along with renaming parameters like i and i2. A test should pin down that the alarm is still scheduled as RTC_WAKEUP with the same trigger time and PendingIntent.